The album and photo selector adapters are cluttered with redundant casts and throwaway locals. Setting.imageEngine is cast to ImageEngineImpl even though the cast adds nothing there, and album items are reached through raw ArrayList and AlbumItem casts. This makes the binding code hard to read and hides type mistakes from the compiler. Tidy these spots so they read as plain, typed code with unchanged behaviour.

In AlbumSelectorAdapter's bind path, I pull items.get(position) into an Object local and then cast it to AlbumItem on the next line. I also cast Setting.imageEngine to ImageEngineImpl before calling loadPhoto. In the click listener, I reach activity.albumModel.album.albumItems through a raw ArrayList cast and then cast each element to AlbumItem, once for the photos and again for the name. My plan is to cast the item directly, assign Setting.imageEngine without a cast, and index albumItems directly. That only compiles if imageEngine is declared as ImageEngineImpl and albumItems has a typed element type such as a List of AlbumItem. I need to confirm both declarations first. If either is looser, the fix belongs there, not in more casts. The cast on items.get stays, because items holds both albums and ad entries and the holder type decides which one is present.

PhotoSelectorAdapter has the same imageEngine cast on both the video and photo branches, so I remove it there too. For consistency, I also drop the needless pool alias in PendingPost.obtain and synchronize directly on POOL. That keeps the same lock the comment requires. Behaviour should not change. A test should check that clicking an album fills photoList with that album's photos and sets albumNameView to its name, including for a position after an ad entry, since the comment warns that the two lists must line up.